On the document list, a slow swipe across a row, where the finger stays down past the long-press timeout, opens the long-press popup instead of just changing the row's read state. Moving the finger far enough should count as a swipe only. Touches on different rows should also not interfere with each other's pending long press. Row colours should fall back correctly when the selector has no matching state.

Right now SwipeAndTouchDetector holds longpressTimer in a static field, so every detector shares one reference. Each ACTION_DOWN overwrites it, and a second row's touch can orphan the first row's timer so it can no longer be cancelled. The handler also has no ACTION_MOVE case. Once the timer is scheduled on down, only up or cancel stop it, so a finger that is swiping but slow still gets the long press when the timeout fires. I'll make the timer an instance field. I'll add an ACTION_MOVE branch that calls cancelLongpressTimer once the distance from downX or downY exceeds MIN_DISTANCE on either axis, the same threshold the swipe logic uses, so small jitter inside the slop still allows a long press. Swipe handling on ACTION_UP stays as it is. In the same constructor, getColorForState is passed R.color.background_color as its default, which is a resource id and not a colour. I'll resolve it with getResources().getColor first. DocumentSummaryView's shared static StateListDrawable has the same per-instance problem, so it becomes a per-row field too.

The test should press down on a row, move past the threshold, sleep longer than ViewConfiguration.getLongPressTimeout(), and assert that no popup has appeared. It should then release and confirm the row is marked read, which shows the swipe still registers.